The single argument of invoke in IngoAuthorizationDispatcher is named obj, which says nothing about what it carries. Sibling callback classes use similarly vague names such as obj or o. Give the parameter a descriptive name used consistently across these dispatchers, so readers can follow the casting logic more easily. Behavior must stay exactly the same.

Today invoke switches on this.index. Index 0 casts the argument to CheckDepositInfo for observeCheckDepositInfo. Indexes 1 and 2 cast it to Boolean and unbox it for observeLoadingSpinner and observeAuthorizationComplete, so a null there throws NullPointerException. Every other index casts it to Report for observeReportError, and a wrong type there throws ClassCastException. The parameter is named obj throughout. Other Function1 callbacks do the same job and use obj or o. I want one name, value, everywhere, so each case reads as "the value being observed".

This is purely a rename. The casts, the unboxing, the case order and the default branch all stay as they are. The existing comments about NullPointerException and ClassCastException remain accurate and need no change. I leave the null-unboxing behavior alone because changing it would be a behavioral decision, not a rename. The same rename goes into the other callback classes, including IngoPermissionsCallback, ResetAtmPinResultHandler, ChangeAtmPinResultHandler, MoneyInFragmentCallback, EditEmailsResultHandler and EditContactResultCallback. No test should change. The existing tests of dispatch by index and argument type should pass untouched.